On the sound player screen, picking a different voice does not redraw the rows that depend on it, so the first two rows show stale content until something else refreshes them. The screen should update those rows as soon as a voice is selected.

The activity's start-scoped collectors currently cover only the effect stream via `collectEffect`. The voice handling exists as `VoiceCollector`, which feeds `viewModel.selectedVoice` into `VoiceChangeCollector` to redraw the first two adapter rows. But it is private in its own file and nothing calls it, so voice changes are never observed. I'll make it internal and launch it in its own `repeatOnStarted` block. Putting it after `collectEffect` in the same block would probably never run, because that collection likely suspends for the screen's lifetime. The collector needs the rows from another file, so `adapter` must become internal rather than private.

While I'm here, the screen name has to become a `getScreenName()` override. The base class probably expects a function now, which I still need to confirm. The toast-hide helper also imports `delay` from the wrong package, and I'll point it at `kotlinx.coroutines`. A test should check that selecting a voice while the screen is started redraws the first two rows. It should also check that nothing is collected while stopped, and that restarting does not stack duplicate collectors.